Taking a photo from the picker gives the camera app a plain file:// Uri for where to write the capture. Newer Android versions refuse to share file paths with other apps like that, so the camera step can fail. The camera should receive a content Uri for the capture file, so taking a photo keeps working.

Right now the picker builds the ACTION_IMAGE_CAPTURE intent with request code 2 and puts Uri.fromFile(capture) in EXTRA_OUTPUT. I want the capture file registered with MediaStore first, and the row's Uri that comes back passed to the camera instead. A FileProvider Uri would also work, but going through MediaStore means the device treats the capture as a real photo, which is probably what users expect of a camera shot. The result handling stays as it is: after RESULT_OK the picker still opens SquareActivity with Uri.fromFile(capture).

In the tests, the fake MediaStore provider in TestPhotos has to answer the scan call. It adds the path as a new row and returns that row's Uri, and a shared TestPhotos.file(uri) helper maps a row Uri back to its file. The camera test should then check that EXTRA_OUTPUT resolves to the capture file, not compare it to a file Uri. One side effect: the scanned capture becomes the newest MediaStore row, so in the earlier picker test the original oldest photo moves from index 2 to index 3 and the tap has to follow it.